The kruxrock configured-feature key in ModConfiguredFeatures carries a "PLACED" name, yet it lives in the configured feature registry. A comment has to warn readers about the mismatch, and it is easy to mix up with the real placed key in ModPlacedFeatures. Its name should match its sibling, the honored deposit key, and describe what it actually is.

Right now ModConfiguredFeatures declares KRUXROCK_PLACED_KEY as a ResourceKey<ConfiguredFeature<?, ?>> registered under "kruxrock-deposit", with a comment admitting that it sits in the configured feature registry despite its name. Next to it is HONORED_DEPOSIT_KEY, and ModPlacedFeatures has its own KRUX_PLACED_KEY for the real placed feature. So two kruxrock constants both say "placed" while only one of them is. That is a naming problem, not a behaviour problem. I will rename the constant to KRUXROCK_DEPOSIT_KEY so it mirrors HONORED_DEPOSIT_KEY and the "kruxrock-deposit" id. Once the name is accurate, the apology comment can go.

The registry id string stays "kruxrock-deposit", so generated data and world generation should not change. The ore size of 20 and the placement of 8 tries up to y 80 stay as they are too. Every reference has to be updated. Inside this file that is the bootstrap register call. In ModPlacedFeatures it is the getOrThrow lookup. I should also search the project for any other use of the old name, since a leftover reference would break compilation. A datagen run should produce identical output, which is probably the most useful check here.